The mode, TX, RX and passband state holders in the channel screen's click handlers, effects and composables are typed with the unclear name bf1. This makes the constructors of ModeChipClick and its sibling handlers hard to read and review. Anyone working on this UI should be able to see at a glance that these are mutable Compose state holders. Behaviour should not change.

ModeChipClick keeps four state references: modeState, txState, rxState and passbandState. Each is declared as bf1, both in the public fields and in all three constructors. The TX chip constructor and the RX chip constructor take their state arguments in different orders, and each forwards to a private constructor that takes a Mode target. With the type named bf1, a reader can't tell these are mutable state cells. The values come from t21.M in ChannelComposables and are read through helpers such as getLongState, so they are clearly mutable Compose state. I am renaming the type to MutableState everywhere it appears, rather than adding a wrapper or an alias in each class. A wrapper would add indirection and leave two names for one concept.

Only the field and parameter types change. The argument order in the two public constructors, including the swapped txState/rxState position in the RX one, must stay exactly as it is. Each one still has to delegate to the private constructor with the same mapping. The same rename has to reach ModeRangeEffect, TxStepClick, RxStepClick, RxSliderChange, the casts in ChannelComposables, and the getLongState and setLongState helpers. Any other file that still mentions bf1 probably needs a look too. I am leaving qr1 alone. A test should build both chips and confirm that each state lands in the right field and that the Mode target is unchanged.